The payment channel cache declares its in-flight request handle and its installed-app subscription with short, opaque type names, and it disposes the subscription through an equally opaque helper. Nobody reading the class can tell that these are plain RxJava disposables, and callers of `loadChannelData` get back a handle whose type explains nothing. I want this class, like the friends JID sync manager beside it, to use the standard RxJava names. The caching and disposal behaviour must not change, and the public return type should make clear that the caller gets something it can dispose.

`PaymentChannelManager` keeps two handles: `channelRequest`, typed as `c_2` from an `og` package, and `installAppSubscription`, typed as `j_2` from `io.reactivex.internal.observers`. `loadChannelData` returns the cached response for a matching `channelKey` while it is still fresh. Otherwise it calls `dispose()` on the previous `channelRequest`, tears down the old installed-app subscription with `b_2.dispose`, subscribes again, casts the result of `.r(...)` to `j_2` and returns `channelRequest`. Each of these names tells the reader nothing. Judging by the calls made on them, they are a disposable request handle, a lambda-style observer and the helper that disposes such handles.

I am replacing them with `io.reactivex.disposables.Disposable` for both fields, for the local copies and for the return type of `loadChannelData`. `b_2` becomes `io.reactivex.internal.disposables.DisposableHelper`. I am not writing wrapper types or aliases. The same substitution is being made in `FriendsJidSyncManager`, where `j_2` becomes `Disposable` and `b_2.dispose` becomes `DisposableHelper.dispose`, and keeping the two managers on identical idioms matters more than tidying either one further. I will keep the `DisposableHelper.dispose` call rather than switching to a direct `dispose()`, so that teardown goes through the same path it does today. One thing still needs a look: `installSubscription` is now declared as `Disposable`, so I have to confirm that the helper's `dispose` accepts that declared type and compiles. If it does not, the field type or the call will need adjusting.

Nothing else in the method should move. The null checks before both disposals stay. The cache comparison through `TextUtils.equals` on `channelKey` stays, and so does the ordering: the old request is disposed before a new one starts, and the install query restarts on every load. Callers of `loadChannelData` that stored the result as the old type probably need updating, and so does any code that reads `channelRequest` or `installAppSubscription` directly. I need to search the project for those uses.

A test should check three things. A second `loadChannelData` call with a new key disposes the handle returned by the first call. The previous installed-app subscription is disposed before a new one is made. The returned value is the current `channelRequest`, and the caller can dispose it. A call with the same key inside the freshness window should still return the cached result through the callback without starting a new request.